The ticket chat screen's attachment handling is unreliable. If a user cancels the "remove PDF" confirmation, the PDF silently stops being sent anyway. If they confirm, the PDF can still go out with the next message. Pressing send more than once can attach the same PDF twice. After a message is sent, the old image previews and their URLs stay around. A failed remote delete can crash the app, and a failed PDF preview leaves the progress spinner up forever. Attachments should match what the user sees, and failures should be reported, not hang or crash.

The send handler in `chatSendBtn` adds `pdfFileURL` to `attachedImageURL` whenever it holds a ".pdf" URL. It never checks whether the list already has it. If the message text is empty and the handler bails out, or the user taps send again, the same PDF is appended a second time. I'll guard that add with a `contains` check on `attachedImageURL`. That keeps the list free of duplicates without reworking how the list is built.

The PDF cancel icon is wrong in two ways. The `cancel_icon_4_ct` branch calls `deletePDFAttDialog` and then sets `pdfFileURL` to empty right away. The dialog is asynchronous, so the URL is cleared even when the user says no, and the PDF they meant to keep is dropped. Confirming has the opposite problem: the yes callback hides the layout and deletes the remote object but never takes the path out of `attachedImageURL`. If the URL was already added by an earlier send attempt, it still goes out. I'll move the clearing of `pdfFileURL` into the yes callback and remove `imagePath` from `attachedImageURL` there. The image cancel path already passes an index and path into `deleteAttDialog`; I'm leaving it alone.

The reset that runs after a successful send clears the message box, `ticketHistoryList`, `attachedImageURL`, the PDF layout and `pdfFileURL`. It does not touch `imgAttachedURL_1` through `imgAttachedURL_3` or the three image slot layouts. It only hides the `multipleImgLayoutCt` container, so when a new image is attached, the container reappears with the old previews still in the other slots. Later deletes then look up stale URLs with `indexOf`. I'll clear those three strings and set `imgLay1Ct`, `imgLay2Ct` and `imgLay3Ct` to GONE in the same place. How the slots get reused when new images are picked probably depends on those strings being empty, so that code still needs a look to confirm the reset state is what it expects.

The remote delete wraps `Thread(...).start()` in try/catch. That catch only covers starting the thread. Any exception from the S3 client, such as a network error, is thrown on the worker thread with nothing to catch it, and that takes the process down. I'll move the try/catch inside the Runnable so it covers the client setup and `deleteObject`. I'm keeping the plain thread rather than moving to coroutines, since that would be a larger change than this fix needs. Separately, the PDF preview download callback has an empty `onFail`. I'll dismiss the progress dialog there and show a "PDF preview failed" warning toast.

Tests should cover five cases. Cancelling the PDF removal dialog keeps the PDF and still sends it. Confirming removal drops it from `attachedImageURL`. Tapping send twice yields a single PDF entry. After a send, all three image slots are hidden and their URLs are empty. A throwing delete and a failed preview each leave the app running, with the spinner dismissed in the preview case.